The main-thread scheduler hooks for AndroidSchedulers currently live in an app-local class under app.rx.android. Tests and library users expect to override the main-thread scheduler through the standard RxAndroid plugin hooks in io.reactivex.android.plugins.RxAndroidPlugins. Moving the hooks there means overrides registered in the usual place actually take effect.

Right now AndroidSchedulers sets up its cached mainScheduler by passing a Callable to MainSchedulerHooks.initMainThreadScheduler. The Callable returns MainThreadHolder.scheduler, so the main-looper Handler is created only when that callable first runs. Then mainThread() passes the cached scheduler through MainSchedulerHooks.onMainThreadScheduler on every call. The logic is fine. The problem is the hook class itself: anyone registering a handler through RxAndroidPlugins never reaches this code path. I want to keep the same two-stage shape, an init hook with a deferred Callable and a per-call hook, and point both calls at RxAndroidPlugins instead of inventing a different mechanism.

I probably need to check that RxAndroidPlugins exposes initMainThreadScheduler(Callable) and onMainThreadScheduler(Scheduler) with the same semantics. I also need to check whether MainSchedulerHooks has other callers before retiring it. A test should set an init handler and confirm that mainThread() returns the substitute. It should also set a per-call handler and confirm that it is applied on each call, then reset the plugins afterwards.